The order operate button row does not reset itself properly when its view is reused. Once setGuadan(true) has been called, partial close stays hidden and delete stays visible, even after setGuadan(false). After bindPosition has been called with enable true, a later call with enable false leaves the old click listeners attached, so taps can act on a stale position. Both calls should fully reverse their earlier effect, so that recycled rows show the right buttons and respond only when enabled.

Right now setGuadan only handles the pending case. When pendingMode is true it hides partPositionText and shows deleteText, and when it is false it does nothing. Its doc comment even says false does not swap the buttons back. bindPosition stores position and swipeMenu and then returns early when enable is false. That leaves whatever listeners an earlier enabled call put on stopLoseText, stopWinText, partPositionText, unbindText and deleteText. This view is probably reused across list items, so both gaps let state leak from one order to the next. A pending row can make a normal row show delete, and a disabled row can still fire actions for the old position, since the lambdas may read the updated fields or forward to the old target.

The fix is to make both calls symmetric. In setGuadan, the false branch sets partPositionText back to VISIBLE and deleteText back to GONE. In bindPosition, the disabled branch sets each of the five listeners to null before returning. I could have kept the listeners attached and checked an enabled flag inside each lambda, but clearing them is simpler and matches what the constructor comments already expect: no listeners until an enabled call. The init call bindPosition(null, null, false) now also clears listeners, which is harmless. I update the comments to match. Tests should cover toggling setGuadan true then false and checking visibility, and enabled then disabled binding with no listener left on any of the five views.